On a prediction series screen, a failed refresh of the rounds list behaves differently from a failed first load. If the server cannot be reached during the first load, the "Cannot reach the server" notice appears and the load retries on its own until the server answers, after which the notice goes away. If the same thing happens during a pull-to-refresh, the error is shown once and nothing more happens, so the notice stays until the user acts. A failed refresh should keep retrying and clear itself the same way the first load does.

LoadRoundsEffect already handles the unreachable case for the screen's own load. It sets errorState to the unreachable text and puts the epoch millis of the next try in retryState. It then waits, starting at FIRST_RETRY_MILLIS and doubling up to the cap. If the server answers with an error status, it stops with the error shown. The refresh in RoundsListContent builds the effect through a package-private constructor that sets the `retries` field to false. In the failure branch, `!retries || serverAnswered(failure)` then clears retryState and returns after the first failure. That flag is the only reason a refresh gives up early.

I could keep the flag and have the refresh pass true. But nothing else passes false, and a one-shot mode that leaves a stale "unreachable" notice on screen is not behaviour anyone wants. So I will remove `retries` entirely: the extra constructor, the field, and its use in `create`. The failure check becomes `serverAnswered(failure)` alone. RoundsListContent then calls the public constructor, and the class comments on both sides need rewording. One edge case matters. The refresh job now stays alive while it waits between tries, so refreshingState stays true for the whole time. A second tap during that time is ignored, which is probably acceptable because the list is still trying. The job still ends on success, on an error status, or when the scope is cancelled, and cancellation is still passed on, so invokeOnCompletion still resets the flag.

The test should make the server unreachable after the rounds have been listed and tap refresh. It should then see "Cannot reach the server. Retrying automatically in", bring the server back, and check that the error tag disappears without any further tap.